The Compose UI code refers to resource IDs through the nested-class binary names such as R$drawable and R$string, which is not how source code normally addresses Android resources. Switch references to the standard R.drawable / R.string form across the affected files for readability and consistency.

This logo composable loads its painter through IconHelper.loadPainter with R$drawable.app_logo, and imports R$drawable directly from com.galvotia.mvr.android.common.resources. The dollar-sign name is the JVM binary name of the nested drawable class. Ordinary source code reaches it as R.drawable, so the import should be the outer R class and the reference should be R.drawable.app_logo. The same pattern shows up in other files: the rating prompt and the upsell renderer with both R$drawable and R$string, and the device list with R$string only. Those files get the same treatment, with their R$ imports replaced by a single R import.

Behaviour should not change. The constant resolves to the same resource ID, and the surrounding layout stays as it is: the box scope alignment, the 86 size and the end(true) pairing. I should probably search the project for any remaining R$ usages so the convention is applied everywhere. A compile check is the main test. A UI check that the logo still renders would confirm the right drawable is still picked.